The watch screen's color panel cannot currently be created with what it depends on. The player module's factory for it needs to give it the activity, the holder of the player's bounds, the engagement panels' state and their event stream. Existing code that creates a bare panel with no arguments must keep compiling and behaving as it does now.

Today ColorPanelHost holds startColor, endColor and a per-ScreenMode map of alphas, which setAlpha fills so that each screen layer fades the panel on its own. The class has only the implicit no-argument constructor, so PlayerModule.createColorPanelHost has nowhere to pass the Activity, BoundsHolder, panel state and panel events it works with. I will add public final fields for these four and a constructor that takes them. Declaring that constructor removes the implicit one, so I also need an explicit no-argument constructor that delegates with nulls. That keeps every current `new ColorPanelHost()` working and leaves the alpha handling untouched.

I am typing the panel state as Object, noted as a PanelStateHolder, and the events as a raw Flowable. That is probably enough for now, since users can cast when they need to. The edge case is a panel built without arguments: all four fields are null, so anything that reads them has to allow for that. I still need to check how the factory wires these fields in. A test should check that the four-argument constructor stores exactly the references it is given, that the no-argument form leaves all four null, and that setAlpha behaves the same either way.